With no connection, the profile's account lists (active and inactive memberships, products, classes, debts for lessons and products, payments for lessons and products) and the progress and membership-count pages respond as if the user simply had no records, or show nothing. The user should instead see "error de servidor". Saving an edited profile offline should report the failure, and the name already shown must stay in place rather than being blanked by a failed reload. Telling "nothing there" apart from "couldn't reach the server" matters: otherwise users assume their data is gone.

The profile screen starts a background request for each list. Each request probably follows the same pattern as the establishment search. The result code starts out as 200 and is replaced only when the server answers. An IOException is caught and printed, and nothing else happens. So when there is no connection the code still reads 200 and the list is empty. The post-execute switch then takes the "no se encontró…" branch, or shows nothing. In the establishment search, a code with no case of its own falls through the switch silently, because only 500 leads to "error de servidor".

That search task points to the fix. In the catch block, if the code is still 200, I set it to 0. That covers two cases: no status was ever read, or a 200 body could not be parsed. Then "error de servidor" becomes the default branch next to the 500 case. This keeps the existing 200, 401 and 500 handling intact and turns every other outcome into the server-error message. Another option is a separate error flag or null results. But that means reworking each task's return type, and the code-based switch is already the way these tasks signal outcomes. I will apply the same two edits to every profile task the tests touch. Each one still needs a look, because they may differ in how they read the body.

The profile edit needs extra care. After saving, the app probably reloads the user and writes the name into the header view. If that reload fails, an empty user object could blank the name. So the reload's failure path has to report the error and leave the existing name untouched. The save itself must also report its own failure. That means two messages appear, and the last one is the server error.

For edge cases: a real empty list with a 200 response must still say "no se encontró". The membership-count check in the existing test guards against a false "No se encontró" online. The progress page loads its measures as soon as it is shown, so its error appears without any tap. The month button and the membership button then trigger their own requests.

The tests should load the profile online, finish pending tasks, and go offline. Then they tap each list entry, including the buttons inside the dialogs. After each tap they assert that the first message shown is "error de servidor". Tapping a view, resetting toasts and waiting for one can be a small reusable step. For the edit flow, the test changes the sex spinner, saves, and waits for exactly two toasts. It then checks that the last toast is the server error and that the name still reads "Ana". A second test flips to the progress page and then the membership page offline, and checks the same message there.